Several adapters rely on unexplained magic numbers. The product category adapter passes a bare -1 to set a flexbox item's align-self, and the note screens are opened with raw request codes 2 and 3. We want named values so the intent is readable and stays consistent.

In ProductCategoryAdapter, each item's FlexboxLayoutManager layout params get a flex grow of 1.0 and then setAlignSelf(-1). A comment is all that explains -1 as "align self automatically". The flexbox library has an AlignSelf constant for this, so I'll import com.google.android.flexbox.AlignSelf and pass AlignSelf.AUTO. I expect that constant to equal -1, which would make this a readability change with no change in layout, but I still need to confirm that against the library version in use. The comment can shrink, since the name now carries the meaning.

This is part of a wider magic-number cleanup. ProductAdapter and OrderDetailAdapter start OrderDetailsWithNoteActivity with request codes 2 and 3. Those become CreateOrderActivity.NOTE_REQUEST_NEW and NOTE_REQUEST_EDIT. CreateOrderActivity's onActivityResult probably still compares against the literals and should use the same constants. That way the sender and receiver can't drift apart. No new test is needed. Manually checking that the category chips still stretch evenly across each row is enough.